The debt discharge screen (EvveRexFragment) has no way to reload when a caller asks it to through the callback's reload path, so the request does nothing. The screen should reload the same way it does on refresh. The image load callbacks in this delegate also need to match the listener method names they are called through, so that success and error are delivered.

CompositeDelegate is a multi-purpose holder that casts its target to whatever the selected role needs. Its refresh path already casts the target to EvveRexFragment and fires the view model's refreshTrigger. The Callback interface it implements also declares reload(), and this class has no implementation of it, so the screen cannot be reloaded through that path. The simplest consistent fix is to add reload() and have it fire the same refreshTrigger. I'd rather not invent a separate reload flow, because on this screen a reload and a refresh are the same thing.

Separately, the image callbacks here are named onLoadError and onSuccess2, which are probably not the names the listener interface declares. I'm renaming them to onError and onSuccess so the @Override annotations match and the callbacks are actually invoked. The onSuccess body stays as it is, including its handling of a null drawable. A test should check that reload() triggers refreshTrigger exactly once, just as refresh does, and that a success or error from an image load reaches the renamed methods.